The driver app never turns on the screen watermark module at startup, so driver pages carry no watermark. It should be configured and started when the application launches, using the current driver session, the current city, and the page being shown.

Today DriverApplication's onCreate brings up the SDK, map and safety helpers, then day/night mode, screen size and FLP location, and touches nothing to do with watermarks. I plan to add a WatermarkInitializer, called with this right after SafetyInitHelper.init and then launched. I keep configuration and start as two separate calls so the config can be checked on its own. Putting the wiring in a dedicated initializer, instead of inlining it in the application class, follows how the other helpers are called.

The config has to read user id, token and city id live from PassportHolder and LocationHolder at call time, not capture them once at startup. A driver who logs in or changes city later must still get correct values. The test should cover several points: the application instance, the API URL, the Apollo key driver_watermark_enable, platform type 2, the version name, and a null extra params. It should also check that session and location changes show up immediately. For page names, a hybrid container should give its URL, or an empty string when it has no model, and any other activity should give its simple class name.